Decimal range values lose their fractional parts when converted for the client. A RANGE_DECIMAL range of 2.7..9.9 is sent as [2, 9]. Decimal ranges should keep their exact bounds, and integer ranges should still be sent as whole numbers.

In ViewletUtils, RANGE_INTEGER and RANGE_DECIMAL share one case. When the value is a DataRange with Number bounds, the code builds a List<Long> and calls longValue() on both bounds. Any decimal bound gets truncated. The existing comment even records that 2.7..9.9 becomes [2, 9]. Non-numeric bounds and non-DataRange values give an empty list, and that behavior stays.

I could split the two types into separate cases. It is less churn to keep the shared branch, widen the list to List<Number>, and decide per bound on `type`. RANGE_DECIMAL adds the original Number (for example a BigDecimal or Double) unchanged, and RANGE_INTEGER keeps longValue(). The comment needs updating to match. The list type changes, so callers or serializers that expected Longs probably need a look. A test should check that 2.7..9.9 as RANGE_DECIMAL gives 2.7 and 9.9, that integer ranges still give longs, and that non-numeric bounds still give an empty list.